The coupon info screen closes on any key press that is not the handled back key; it should only close on back and let other keys such as volume behave normally. Also, a coupon response with no code list should not leave the screen with a null list.

In onKeyDown, the branch that handles the back key calls finish and returns true, which is fine. The else branch, however, also calls finish and then returns false, so pressing volume or any other key dismisses the activity and the event is not handled the normal way. The right behaviour is to defer to super.onKeyDown for everything that is not back, so the framework handles volume and similar keys and the screen stays open.

Separately, after parsing CouponInfoBean, mCodeList is set from getCode(), which can probably be null when the server omits the code array. The existing size check already guards this immediate block, but mCodeList is likely used elsewhere, for an adapter or click handling. Those uses still need a look, and defaulting to an empty ArrayList here is simpler than adding null checks at each one. ArrayList may need importing. A test should confirm that a non-back key leaves the activity running and that a response without codes gives an empty, non-null list.